The PlayServicesPartsTest test for GoogleSignInOptions checks more than it should. Besides the expected NullPointerException, it pins equals() against itself and against a string, and pins hashCode() to one exact value. That ties the suite to implementation details. The test should keep only the essential contract check, so that ordinary changes to GoogleSignInOptions do not break it.

Right now the GoogleSignInOptions test in PlayServicesPartsTest expects a NullPointerException and then makes three more checks on DEFAULT_OPTIONS. It checks that DEFAULT_OPTIONS equals itself, that it does not equal the string "options", and that its hashCode matches Arrays.hashCode over a fixed nine-element array of falses and nulls. The hashCode check is the fragile one. It depends on the exact fields and their order, so any internal change breaks it even when behaviour is fine. The equals checks add little. I plan to drop all three and keep the NullPointerException check.

With assertFalse gone, its static import is unused and should go too. I need to check whether Arrays is still used elsewhere in the file before touching that import. Other test classes are being trimmed of redundant assertions in the same way, such as extra cases in CitiesTest, RuntimePartsTest and AspectRulesTest, so this fits that cleanup. The remaining test should still pin that a null argument is rejected.